Across the app's dialogs, activities and adapters, every findViewById result is explicitly cast to Button, TextView, EditText, ImageView, FrameLayout, ListView or LinearLayout. The Android tooling flags these casts as redundant, and they clutter the view-lookup code. Remove the redundant casts so the code reads cleanly and stops producing warnings, with no change in behavior.

In SettingsDialog, the init methods for the backup, restore, change-password and about buttons each look up a Button with findViewById and cast the result explicitly. The other dialogs, the activities and the list adapter do the same with TextView, EditText, ImageView, FrameLayout and other types. The newer SDK declares findViewById as generic and infers the return type from the assignment target, so these casts now add nothing and are probably flagged as redundant. I'll drop the cast and keep the declared variable or field type. The declared type is what drives inference, so keeping it is enough and nothing else is needed at those call sites.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration's compile SDK still needs a look. Inference covers plain assignments and field stores like m_Cover and m_SearchText. It would not cover a call used directly as an argument or chained without a typed target, so any such sites should keep a cast or gain a local variable. Behavior stays the same: the null checks in SecretItemsAdapter and the wiring of the click listeners do not change. A test should confirm that each dialog still inflates and that its buttons respond to clicks.